The stats code that turns WebRTC reports into player bitrate and frame-rate numbers is hard to follow because its parameter and variable names do not match what they hold. The value called "previous" supplies the current byte count and media type, "current" supplies the frame count, and in the public stats entry point the argument called "inbound" is actually the track report while "track" supplies the SSRC. The doc comment even warns readers about this. I want names that say which report is which, with the computed numbers and the public argument order left unchanged.

Right now computeBitrates takes (current, previous, streamState). It reads bytesReceived and mediaType from previous.getMembers(), and kind and framesReceived from current.getMembers(). Its doc comment spells that out and points to "the caller's argument order" as the only real guide. getStats(inbound, track) takes the SSRC from track.getMembers() to choose the per-stream StreamState, then calls computeBitrates(inbound, track). The first argument of getStats therefore carries the frame data, which is the track report. The second carries bytes, media type and SSRC, which is the inbound-rtp report. The names are backwards, and a bad local name like currentMembers, which actually holds previous's members, makes it worse.

Nothing computes wrong values. The problem is only readability, so the safest fix is to rename and keep the positions. In computeBitrates the parameters become track and inboundRtp, and the locals become inboundMembers and trackMembers. getStats gets the same two names in the same order and passes them straight through. I could instead reorder the parameters to match a natural "inbound, track" reading, but that would change which positional argument means what for every caller and invite a silent swap. Keeping the order means callers compile and behave as before. I still need to check that each call site really passes the track report first and the inbound-rtp report second, and fix any call site that does not.

The behaviour must stay exactly as it is. The null guard still returns null when either report is missing. deltaMsec is still clamped to at least 1 ms. A missing bytesReceived still counts as 0. A missing SSRC still maps to key 0 and shares one state. The first sample for an SSRC, or a sample with no bytes received, still yields null, as the getStats comment says. The members local in getStats keeps reading from the first argument. Any later use of it further down getStats should be checked so that it still expects track fields.

The doc comment on computeBitrates is rewritten to say bytes and media type come from the inbound-rtp report and frame counts from the track report, which is accurate now that the names agree. This sits alongside other naming cleanups in the player, such as start2 becoming start and magic state and error numbers becoming named constants. Those do not touch this file.

A test should build two RTCStats stubs, one track-like with kind video and framesReceived, and one inbound-like with bytesReceived, mediaType and ssrc, then call getStats(track, inboundRtp) twice with time passing between the calls. It should check that the first call returns null and the second reports a videoBitrate taken from the inbound bytes and a frameRate taken from the track frames. It should also check that different SSRCs on the inbound report keep separate state.